When the JobGroupGetAll servlet fails while loading its parameters or during the DAO call, the client gets an empty body, presumably with an ordinary success status. Callers can't tell a failure from an empty result. Such failures should come back as a server-error status with a short JSON error message.

Right now doPost starts with strJSONResult as an empty string. The catch block around parameter loading and the DAO call only prints "Error - " plus the exception to stdout. Then out.print writes whatever strJSONResult holds, which after a failure is still "". So a client parsing JSON gets nothing usable, and the response status is probably left at the container's default success. The catch is the only place that knows something went wrong, so I'll handle it there: set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response and put a fixed JSON object, {"message": "JETL - Internal Server Error - 500"}, into strJSONResult. The existing out.print then sends it with no extra write path. The message deliberately leaves out ex.toString(), which keeps going only to stdout.

The comment above strJSONResult says the result stays empty on failure. That will no longer be true, so it needs rewording. Setting the status on a response that already has its writer should be fine as long as nothing has been flushed yet, since the print comes later. A test should force the DAO to throw and assert status 500 and that exact JSON body. It should also confirm that a normal call still returns its usual result.